The generated injection code for the computer-vision camera setup refers to its types through short, unclear names such as b_2, a_2 and r_2 from packages like ku, uu and yv. Nobody reading OpenCvCameraConfigurationManager_MembersInjector can tell what contract it implements, what its providers yield, or what kind of stream the two setters take. That makes the wiring hard to review and hard to debug. The members injector and its sibling factories should use the real, readable dependency-injection and reactive-stream types. Their behaviour must stay exactly as it is: the same two setter injections from the same providers.

Today the members injector implements b_2<OpenCvCameraConfigurationManager> and holds two fields of type a_2<r_2<…>>: one for PreviewImageProcessor listener-change events and one for FocusCommand values. Its injectMembers path calls injectSetCameraFocusCommands with focusCommandsProvider.get(), and presumably the listener setter too, on an instance that already exists. The class comment says the fifteen constructor values are left alone. The logic is sound. What is wrong is that every type name is unclear, so the intent of the file is hidden.

The sibling factories settle the mapping. There, e_2 becomes dagger.internal.Factory, j_2.e becomes Preconditions.checkNotNullFromProvides, a_2 becomes javax.inject.Provider, r_2 becomes io.reactivex.Observable, i_2 becomes Flowable, and the wv types become PublishSubject and BehaviorSubject. The rename has to match those exactly, or the factory and the injector will stop agreeing on provider types. In this file, b_2 is the members-injector contract, so it becomes dagger.MembersInjector. I could keep aliases or wrapper interfaces around the old names, but that only adds a second layer of names. A direct rename keeps the file in the same shape as the factories.

Nothing behavioural changes. Fields, constructor, the static create method and both inject methods keep the same names, parameter order and bodies; only the declared types change. One trap is name clashes. In ku.b_2 and wv.b_2 the same short name meant different things, and the focus factory had to fully qualify wv.a_2 because yv.a_2 took the import. Besides PreviewImageProcessor and FocusCommand, this file imports only MembersInjector, Observable and Provider, so nothing clashes. Whatever calls create, probably the generated component and OpenCvCameraConfigurationManager_Factory, has to be updated in the same pass. The manager's setCameraFocusCommands and setCameraListenerChangeEvents must accept Observable, and I still need to check that.

A test should build the injector from two stub Providers of Observable and call injectMembers on a manager. It should check that each setter receives the exact Observable its provider returned, and that the two are not swapped, since both are Observable and only differ in element type. Compiling the component also proves the types line up.